SnackbarShowAction, the shared no-op snackbar callback, is written against cryptic names: wc.j_2, vc.l_2 and lc.j_2.a. These make it hard to read and to relate to the Kotlin function types it really works with. It should use the standard Kotlin lambda, function and Unit names, and behave exactly as it does now.

Today SnackbarShowAction extends wc.j_2, implements vc.l_2, and exposes a shared INSTANCE. Its invoke ignores its argument and returns lc.j_2.a. The same pattern runs through sibling callbacks such as SnackbarShowLambda, the PhoneNumber navigate-back actions, ContactUsAction and RefreshAction. They all use opaque names like these (ContactUsAction and RefreshAction implement vc.a_2 rather than vc.l_2), and the meaning is unclear without tracing each one. From how they are used, wc.j_2 is the Kotlin Lambda base class, vc.l_2 is Function1, and lc.j_2.a is Unit.INSTANCE. I rename them in place: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE. The doc comment changes to match.

I keep this a pure rename with no Kotlin rewrite or refactor, so behaviour stays the same. The other callbacks get the same treatment so the names line up across the codebase. Callers that check the returned value against the old Unit reference probably need a look. A test should confirm that INSTANCE.invoke with any argument, including null, returns kotlin.Unit.INSTANCE.